When the device comes back online, offline attendance is sent, but one successful answer clears the whole queue. A row queued while the send is in flight, or one whose own request failed, is lost. Each row should leave the queue only after its own request succeeds.

Today NetworkChangeReceiver walks the cursor from getAllData and calls ApiforsubmitAtte for each row. Each success callback then calls deleteData, which deletes with a null where clause, so it empties attendancestatus. The first success wipes rows that are still waiting or that failed. I'll make deleteData take an ID and delete only that row. The receiver reads column 0 as rowid, and each request captures it in a final local, sentRow, because the row fields are overwritten on every pass. I'll also close the cursors. My test queues one row, goes online, and queues a second row. It then checks that exactly one row is still queued and that the backend's first attendance record lists only "91" as present.

The test then calls onUpgrade to clear the queue. That exposes the "DROP TABLE IF EXIST" typo, which is not valid SQLite, so the drop statements probably fail today. I'll fix them in onUpgrade and in the Constants drop strings too.